The call-interruption test for the audio player checks the play/pause icon and the audio state, but it never checks that the playback service is actually in the foreground with a notification. That should be confirmed before the call comes in, so a missing notification gets caught.

Right now playsAndPausesForACall first asserts that the play button's tag is ic_pause. It then simulates a ringing call and checks that AudioManagerRM's state is PAUSED and that the tag has changed to ic_play. None of this touches the service side. If playback ever stopped calling startForeground, the test would still pass. The test already has a service reference, and Robolectric's shadow of a service records the last foreground notification, so the cheapest check is to assert it is non-null.

The assertion belongs right after the initial pause-icon check, before the call. At that point the player is known to be playing, and the foreground state is the baseline the call interrupts. Asserting after the call would mix in whatever the service does when it pauses, and that is a separate question. I only need to import assertNotNull; the rest of the test stays as it is. The DownloadsTest work on DownloadDB's static instance is separate and doesn't affect this test.